The store chat screen marks messages as incoming or outgoing with the bare numbers 1 and 0. The seeded greetings use 1 and messages the user sends use 0. Nothing in the screen says which number means which direction, so it is easy to mix them up or pass a wrong value. The screen should tag each message with a clearly named incoming or outgoing type.

Today the activity fills mChatData with nine identical greeting entries built with type 1. When the user taps send with non-empty trimmed text, it clears the field, adds a ChatInfo with the current time and type 0, and calls notifyDataSetChanged. ChatLVAdapter reads that number to decide how to lay out each row. The meaning of 0 and 1 lives only in the adapter's checks, so a reader of this activity has to guess it. I'll use the named constants ChatType.CHAT_FROM for the store's greetings and ChatType.CHAT_TO for what the user sends. That means importing com.mimeren.funStreet.api.ChatType here.

I'm assuming CHAT_FROM equals 1 and CHAT_TO equals 0, or that ChatInfo and the adapter already accept whatever type these constants are. I need to confirm that in ChatType, ChatInfo's constructor and ChatLVAdapter. If the values differ, rows would render on the wrong side. A test or quick check should pin down that seeded greetings still show as incoming and a sent message still shows as outgoing.